The photo search click handler uses opaque names such as `adapterview`, `i`, `l` and `pos`. This makes it hard to tell the grid's sectioned position from the adapter's item index. The code should read clearly and keep its behaviour exactly as it is today.

The click listener receives the grid's position, which counts section headers. It converts that position with `sectionedPositionToPosition` into an adapter index, then uses the index both for `getItem` and for `zoomFromThumb`. The names `i` and `pos` hide that these are two different coordinate systems, which makes it easy to pass the wrong one. I'll rename the `onItemClick` parameters to the conventional `parent`, `position` and `id`, and call the mapped index `itemPosition`. That makes it obvious that `zoomFromThumb` receives the adapter index and not the raw grid position.

This is a pure rename, so the logic stays the same: the video and image branches, the setting of `MainActivity.currentMediaInfo`, and the mapping call all stay untouched. The sibling listeners, the text watcher and the keyword task get the same naming cleanup so the search code is consistent. No new test is needed beyond confirming that tapping an image after a header still zooms the correct thumbnail.